The settings accessors have meaningless names: getPrimary/setPrimary, setSecondary, getOption/setOption, isAlternate/setAlternate. Nobody can tell from a call site whether it touches the language, the sound or the vibration setting. These should be renamed to say what they control, keeping behaviour the same, so the menu, startup and test code reads clearly.

SettingsSerializer has generic accessors over unrelated state. getPrimary/setPrimary read and select the LanguageTable's selectedId. setSecondary and the private getSecondary handle its defaultId. getOption/setOption wrap the sound controller's enabled flag, and isAlternate/setAlternate wrap SoundController's global flag, which VibrationTest shows is vibration. In LanguageMenu, onUpdate finds the highlighted slot from getPrimary. checkInput, for codes between -153 and -111, sets both primary and secondary to the mapped id. That reads like two unrelated settings being set, but both are the language.

I'm renaming them to getLanguage/setLanguage, setDefaultLanguage/getDefaultLanguage, isSoundOn/setSoundOn and isVibrationOn/setVibrationOn. Bodies stay as they are, so the save and load order in the serializer is unchanged. I won't add wrappers under the old names, because the old names are the confusion. Every caller has to move over: LanguageMenu, StartupSequence, LanguageCheat, LoadQueue, ElementCache and the tests. Any remaining references elsewhere still need a search. The existing language, sound, vibration and save-state tests should keep passing under the new names.